The post-details image screen calls its zoomable image field mProfileImage, yet it shows a post's image and not a profile picture. The misleading name confuses anyone reading or maintaining the screen. It should carry a name that matches what it displays.

In VYPostDetailsImage, the ZoomImageView bound to R.id.imageView is called mProfileImage. That name probably comes from extending ProfileImageActivity, but this screen loads a post image: LoadImageTask downloads it from imageUrl, and showBitmap sets the result on the view. I am renaming it to mPostImage. This is a pure rename. The view id, the required ZoomImageView type and the loading flow all stay as they are.

The generated VYPostDetailsImage_ViewBinding refers to the field by name, so it has to change in step. It assigns the field in the constructor and clears it in unbind, and the "field '...'" description string should match the new name so that error messages stay accurate. I still need to search the project for any other uses of mProfileImage on this class. Any missed reference would fail to compile. A quick test that the screen binds and shows the downloaded bitmap is enough.